The messaging service test checks that a new FCM token is stored locally and that a push's order id reaches the bus. It never checks that the stored token actually reaches the server. A token kept only on the device leaves the client unreachable by pushes. The test should prove that the token the service received before sign-in is delivered to the backend once the user is signed in.

Today the test starts the host first, builds the service and calls onNewToken with "token-1". It then asserts that ClientPreferences holds the token and that an "order-assigned" push posts IdHolder 42 on rxBusCommon. All of that stays. What is missing is the hand-off to the server. This matters most when the token arrives before any session exists: the service can only keep it, and something has to send it later.

I'll move host.start() to after the local checks. Then host.signIn() followed by start() matches the real order of a fresh install getting a token and signing in afterwards. The final assertion uses idleUntil, checking that the fake server's pushToken for "+995555000777" becomes "token-1". Polling is needed because the upload is asynchronous. The app side probably needs to send the saved fcmToken after sign-in or start, and the fake server has to record it per phone, so that code still needs a look.